The Volley queue factory is hard to read and review because its parameters and locals have generic, type-derived names such as paramContext, paramHttpStack, paramInt, localFile, localObject and localRequestQueue. The integer argument in particular gives no hint that it is the maximum disk cache size, and the user-agent and cache-directory locals are easy to confuse. I want the three newRequestQueue overloads to use names that say what each value means, so callers and maintainers can follow the logic at a glance. Behaviour must stay exactly the same. Related classes are getting the same cleanup.

Today newRequestQueue has three overloads. The one-argument form passes null for the stack, and the two-argument form passes -1 for the integer. The full version builds a "volley" folder under context.getCacheDir(). It computes a user agent that starts as "volley/0" and becomes package name plus "/" plus versionCode, unless PackageManager.NameNotFoundException is thrown. When no stack is given, it picks HurlStack on SDK_INT >= 9 and otherwise an HttpClientStack over AndroidHttpClient.newInstance with that user agent. It then wraps the stack in a BasicNetwork and creates a RequestQueue over a DiskBasedCache. That cache uses the default size when the integer is <= -1 and the given value otherwise. Finally it starts the queue and returns it. The code is fine, but every name says what type a value has rather than what it is for.

My plan is to rename only. The parameters become context, stack and maxDiskCacheBytes. The locals become cacheDir, userAgent, packageName, packageInfo, network and queue, and the caught exception becomes e. I am deliberately not tidying the structure. It is tempting to declare userAgent as a String and drop the (String) cast, to pull the version check into a helper, or to log the swallowed exception. Each of those would be a behavioural or stylistic change mixed into a rename, and it would make the change harder to verify line by line. The existing comments already describe the user-agent format, the API-level split and the already-started queue, and they still read correctly with the new names, so I leave them alone.

The edge cases are the same as before, and I only need to make sure nothing shifts. The threshold stays "<= -1", so 0 still goes to DiskBasedCache as an explicit size. The catch block stays empty, so the fallback user agent is kept. Reassigning the stack parameter inside the null branch still works, because Java lets me assign to a non-final parameter. The method signatures keep the same types and order, so callers should compile unchanged. HttpClientStack and StringRequest get the same kind of renaming alongside this, and no call sites need edits.

A test should pin the behaviour the rename must not disturb. Passing a stack should use that stack. Passing -1 or lower should build the cache with the default constructor, while any other value should be passed to DiskBasedCache. The returned queue should already be started. If the package lookup can be stubbed to fail, the HttpClient path should fall back to "volley/0", though that path probably only runs on very old API levels.